When a group is created from the list and the group screen is opened again, the group made earlier should show a summary of its own rows, not a wrong or empty count. That summary is how a user judges what a group holds before moving more rows into it. Also, tapping the empty parts of the group screen, such as its header or the area around the rows, should do nothing: the options dialog stays the latest, no extra screen opens, and the rows chosen underneath stay chosen.

FavoriteRepository.loadItems builds one level of a list. Each group gets its children through a recursive call, but not a key or level. Only load() sets those: key from getTable(), level from the group's id, and only on the groups it returns. SummaryListAdapter counts a group's rows by key and level. So any group that reaches it straight from loadItems probably has neither and gets the wrong counts. That is likely the case for a group already sitting in the list when the group screen is built.

I'll move the key and level setup into loadItems, next to setItems. Every group then carries the table and its own id, and nested groups get them through the recursion. load() becomes a plain filter on TYPE_GROUP. I use the table argument as the key. Each FavoriteData there is built with the list's table, so it should match what getTable() gave. Patching the group screen alone would miss other callers of loadItems, so I'd rather fix it at the source. The method's comment should then say that groups now carry key and level.

The test in SearchTest goes on past the earlier "Tiere" grouping. It taps addButton, sorts by title, selects the first row and opens the create-group screen again. The first entry in groupList must read "Tiere", and its summary must equal the t4 string for "2" joined by ", " to the q5 string for "2". Before that, the test taps titleText and fragmentContainer on the first group screen. It then checks three things: the latest dialog is still the same options dialog, the fragment count is unchanged, and item 0 is selected while item 1 is not. If those taps fall through today, the group fragment's root probably has to consume them. That still needs a look.